Two things in ResumableLambda are broken. A job that completes straight away never marks the lambda as done, so the caller keeps waiting for a resume that will not come. And when a newer bringIntoView request does not overlap the queued ones, it cancels the wrong queued requests. Both should behave correctly.

In the start branch, label is set to 1 and then job.run(scope, input, this) is called, but its return value is thrown away. Whatever outcome holds at that point is what the lambda reports, and the comment says this path always reports suspension. A job that finishes synchronously hands back a real value, but the lambda still looks suspended, and nobody resumes it. I'll compare the result against COROUTINE_SUSPENDED and set outcome to Unit when they differ. A test should pin this down with a job that returns Unit right away: invoking the lambda must return Unit.

The cancellation loop is also wrong. It sets last to entries.size - 1, enters the loop only when last <= index, always cancels entries.content[index], and increments last. The fix is to guard on index <= last, cancel entries.content[last], and walk last down to index. That cancels every request from the end of the queue back to index, once each, using the message "bringIntoView call interrupted by a newer, non-overlapping call". A test should queue two requests and check that exactly the later non-overlapping ones get cancelled.